The code for the auto-selected travel and car screens uses confusing names. In the travel screen, the contract request keeps the incoming "groupId" extra in a local called startStatioId, which reads like a misspelled start-station id and suggests the wrong value is sent. The chosen product object is stored in an all-lowercase field that is hard to read. Similar misspellings and vague names appear in the neighbouring car-selection screen, its adapter and the booking confirmation. I'd like the names to say what the values are, so the flow is easier to follow. Behaviour, request parameters and result extras must stay exactly as they are.

In AutoSelectedTravel, getContract reads getIntent().getStringExtra("groupId") into a final local named startStatioId. A Runnable on ThreadManager then posts it as the "groupId" parameter. The value is a group id, so the name is both wrong and misspelled. Someone reading it could reasonably think a station id is being sent where a group id belongs. The class also has a field, autochoosetravelpo, of type AutoChooseTravelPo. The response handler fills it from the "data" object: averagerental, money, productId, productName, productprice, productType, rate and signingId. The handler for message 800 then uses productType to choose the label. With signingname or signingname plus the rate, it puts the object into the result intent.

I'll rename the local to groupId and the field to autoChooseTravelPo. Every use inside the class changes with them. I won't touch the string keys. The intent extra stays "autochoosetravelpo" and the POST parameter stays "groupId", because whatever receives this result probably still reads that exact key. Changing it would quietly break the hand-off. A rename confined to identifiers avoids that, so the setters, the productType == 0 branch and setResult(RESULT_OK, intent) all behave as before.

The same cleanup goes into the related classes so the naming stays consistent. In AutoSelectedCar, startStatioId becomes startStationId there, because it really is a station id sent as "startStationId" with -1 as the default. The list autoselectedpo becomes autoSelectedPos. The callback selectedNCars becomes selectedCar, and its only caller I know of, the click listener in AutoSelectedAdapter, must change with it or the build fails. I should still search the project for any other callers. The adapter's actoSelectedPo field and constructor parameter become autoSelectedPos, along with the class comment that names it. In BookConfirmActivity, id_2 becomes carId and its comment is updated. It still goes through String.valueOf, so an unassigned value is still sent as "null". I'm not fixing that or the accumulating list here.

None of this should change runtime behaviour, so a clean compile is the main check. It also confirms that no references to the old names remain. A test, or a manual run, should confirm three things. The contract request still carries the "groupId" value from the intent. The travel result intent still holds the populated object under "autochoosetravelpo", with the label depending on productType. Tapping a car row in the adapter still reaches the renamed selectedCar with the right item.